Two test helper classes each carry their own reflective reader for a page's package-private presenter field. HomeTestEnv has one copy, and SocialTestEnv probably has another that SearchActivityTest and CategoryListActivityTest could use instead. Keeping both means two places to maintain and tests that disagree on which one to call. I want a single shared helper, with every test reading presenters through it.

HomeTestEnv.field walks from the target's class up through its superclasses. It makes the named field accessible and returns its value through an unchecked generic cast. A missing field or an IllegalAccessException becomes an AssertionError. CategoryListActivityTest and SearchActivityTest's results helper rely on that generic return, so they assign mPresenter straight to a contract type without a cast. SearchActivityTest already calls SocialTestEnv.start, so the SocialTestEnv helper is the natural one to keep. I'll delete HomeTestEnv.field and its Field import. I'm not growing HomeTestEnv into the shared home, because keeping two helpers is exactly what I want to avoid.

The switch has two costs at the call sites. SocialTestEnv.field probably returns a plain Object and declares a checked exception. So each use needs an explicit cast to StoryListContract.P or ListContract.P<?>, and the callers need throws Exception: both test methods in SearchActivityTest, its results helper, and aCategoryListsOnlyTheStoriesUnderIt. CategoryListActivityTest also needs the SocialTestEnv import. I still need to check that SocialTestEnv.field also searches superclasses, since mPresenter may be declared on a base fragment. The existing tests are the check: they should still read each presenter's list and find the server's stories and search matches.